The package purchase dialog can crash when a network call finishes after the dialog has been closed or detached. On an error or failure during purchase or the related request, it tries to show a generic error toast using the fragment's context. If the fragment is no longer attached, that context is null and the app throws. This should be fixed so that late errors never crash the app, while the progress indicator is still dismissed.

In PackageBuyPartDialog, a DialogFragment, there are two Retrofit callback pairs. In each one, both the catch block in onResponse and the onFailure handler call DialogUtils2.showCenteredToast(getContext(), getContext().getString(R.string.general_error_message)). These callbacks run asynchronously. The user can dismiss the dialog, or the activity can be torn down, before the response arrives. When that happens getContext() returns null, and getString throws a NullPointerException. The catch-block case is worse, because the exception escapes from inside the error handler.

My fix is to wrap each toast call in a check that getContext() is non-null. Every call to DialogUtils2.dismissProgress() stays outside the check. The progress dialog is probably not tied to this fragment's context, so it still has to be cleared. The later logging block in onFailure, guarded by HomeBoxActivity.instance, also stays unchanged.

I could cancel the calls in onDestroyView or check isAdded() instead. Cancelling means keeping Call references and changing the lifecycle code, which is a bigger change than this crash needs. The null check guards against exactly the value that fails. Calling getContext() twice is acceptable because callbacks run on the main thread, so the fragment cannot detach between the two calls. Other places in the file that use getContext() in the success paths probably need the same review. A test should run each of the four error paths with the fragment detached and check that nothing is thrown and dismissProgress is still called. It should also check that the toast still appears when the fragment is attached.